Several Robolectric test classes each carry their own private copies of the same small helpers: one starts a screen with no extras, and another clicks a button and returns the toast text that follows. These copies can drift apart and make each test harder to read. The tests should share one helper for each job, so that every test starts screens and reads toasts the same way.

In EditCustomerTest, a private toastAfter(View) calls ShadowToast.reset(), clicks the button, waits with Device.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. It is the only reason the class imports ShadowToast. OrderScreen probably already has a toastAfter helper that does the same job. So I will call OrderScreen.toastAfter for the customer-update and address-update assertions and drop the local copy and the import. Before relying on it, I need to check that OrderScreen's version is reachable from this test and also resets ShadowToast before clicking. Without the reset, a toast left over from an earlier step could satisfy the wait, and the assertion would compare the wrong text.

The same duplication shows up in RetailerScreensTest and RetailerNavigationTest. Each defines a private start() that wraps Robolectric.buildActivity(screen).setup().get(). I will move it into App as a public start, with a short doc comment saying it launches a screen without extras. Then I will point every call site at App.start and drop the unused Robolectric imports. I am putting it in App and not in Device because App already holds the tenant and login setup these tests call. No test behaviour should change. The existing assertions on "Customer Updated Successfully" and "Address Updated Successfully", and the navigation checks, should pass unchanged, and that is the proof the move is correct.